The shared static dialog in TaskDetailsActivity that shows a titled list of strings is named setParticipents. It is also used for attendance punch-in times and observer lists, so the name misleads readers at each call site. Rename it to say what it does, keeping behaviour unchanged.

The public static method setParticipents(Activity, String, ArrayList<String>) builds a Dialog with no title. Its comment says the back key and outside taps do not dismiss it, so only the OK button closes it. It picks an icon by exact match on the title and falls back to the clock logo. Despite the name, it does not set anything. It only displays a list. TaskDetailsActivity calls it for the participant and observer lists, and AttendanceActivity calls it for "Punchin Details". So "participents" is wrong for at least one caller and "set" is wrong for all of them.

I'm renaming it to showNameListDialog and keeping the signature and the body as they are. Nothing behind the icon lookup by title changes, so callers still need to pass the same titles. Every caller must be updated in the same change: the two click listeners here and the one in AttendanceActivity. Other callers may exist, so I still need to search the whole project for setParticipents. No new test is needed. A successful build that resolves every call is the real check, and a quick tap on each button should still open the same dialog.